Pusher updates for an event are modelled by two separate types. The event pusher view model emits one, while the screens that observe it import another. Observers should receive exactly the type the view model emits, so there is a single shared set of pusher update cases.

Right now `EventPusherViewModel.updatesRelay` is a `SingleEventLiveData<ComponentEvent>`. `StateConsumer` pushes `ComponentEvent.ComponentsReset` into it, `ViewModelConsumer` pushes `ComponentsNone`, and `UIMapper.toBralavoEvent` and `toSurveyOrSessionEvent` build the other cases. `JalveTecFragment` and another fragment import `pusher.PusherMessageModel` instead, so the two ends use different types for the same updates. I could add a mapping step from one type to the other, but that keeps two parallel hierarchies alive. I'd rather move and rename the sealed class to `PusherMessageModel` under the ui pusher package and retype the relay to it.

Every case, field and the singleton objects stay as they are, so data-class equality and the `INSTANCE` references still work. The Java consumers, `UIMapper` and the fragments then need their imports and references updated. The old `pusher.PusherMessageModel` probably needs a look and may need removal. A test should check that the relay delivers `ComponentsReset` and `ComponentsNone` of the new type, and that the mapper still returns the same cases for the same activities.